In the location upload receiver, the count of pending location points for a patrol is held in a variable called `l`. The name is easy to misread as the digit 1, especially in `i < l` and `l > 100`. The variable should get a descriptive name so the paging and batch-size logic reads clearly. Upload behaviour must stay exactly the same.

The receiver counts the `UserTaskLoc` rows for `patrol_id` that have `upflag` equal to 0 and stores the result in a `Long` named `l`. When `flag` is "all", a loop runs offsets from 0 while `i < l`, stepping by 300, and uploads one page per step. Otherwise it checks whether `l > 100` and picks a limit of 300 or 100 for a single batch. The single letter is the whole problem: `l` looks like `1`, so a reader can take the loop bound or the threshold for a constant. I'm renaming it to `pendingCount`, which matches the comments that already talk about "pending" points.

This is a pure rename within the method, covering the declaration, the loop condition and the threshold check. The comparisons, the 300 and 100 limits, the offsets and the where clause stay as they are. Behaviour doesn't change, so no new test is needed, but existing coverage of the "all" paging and the 100-row threshold should still pass. I'm doing the same kind of cleanup in other files, such as `LATD` → `latLng` and `builder2` → `builder`.